ContentType2 still sends its list helpers (plus and first) through the local ListUtils2 wrapper, while the surrounding code is moving to the standard kotlin.collections.CollectionsKt functions. The class should use the standard library directly, and its parsing and parameter-appending behaviour should stay exactly as it is.

In ContentType2, the method that adds a parameter appends a new HeaderParam(name, value) to the existing params with ListUtils2.plus. It holds the result as an ArrayList and passes it to the ContentType2 constructor. Parsing runs HeaderParsing.parse(value) and takes the first ParsedHeaderValue with ListUtils2.first. Several other classes are switching these same calls to CollectionsKt, so this class should follow and keep one set of collection helpers. TextUtils2.indexOf is a separate utility and stays untouched.

CollectionsKt.plus returns List, not ArrayList, so the local type has to widen to List. That is fine only if the constructor parameter accepts a List, which I still need to check. CollectionsKt.first throws on an empty list; the existing first probably does too, but I should confirm. A test should parse a type like "text/plain; charset=utf-8", check the type, subtype and params, and check that adding a parameter appends it last.